The notification inbox crashes when it tries to load the stored broadcast messages. The presenter that reads them does nothing in its constructor beyond calling the base class, so it has no view or storage to work with. Opening the inbox should show the stored broadcasts without crashing, and a test should guard this.

Right now the BroadcastNotifitionPresenter constructor only calls super(view, commonElements). It never sets mView or mService. So when getBroadcastNotifitions runs, it probably dereferences a null service or view and throws. The base CommonPresenter probably keeps the view only under its generic BaseView type, and the contract-specific fields stay empty. I'll set both in the constructor. mView becomes the passed view cast to BroadcastNotifitionContract.View. mService becomes a NewNotifitionService built from CTMApplication.getAppContext().getDaoSession(), the same application context the rest of the app already uses. I could also fill these in lazily inside each method, but filling them once at construction keeps every later call simple. The cast assumes callers pass a view that implements the contract. I still need to check that every place that builds this presenter does so.

For the test, I'll add a case to NotificationInboxTest. It opens NotificationActivity with an empty broadcastMessage list. Then it builds the presenter directly, using the activity and the app's common elements, and calls getBroadcastNotifitions. The point to pin down is that the stored messages are read for the inbox without a crash. An empty list is a useful edge case because the storage read still runs even when there is nothing to show.